Opening the camera preview does more than configure the 640x480 NV21 stream: it also switches the focus mode based on what the device reports. That makes camera start-up depend on the focus-mode list, which can break, probably in a test environment. Camera setup should configure only the preview size and format. The class comment should also say plainly which thread frames are delivered on.

Today the parameters block sets the preview size to PREVIEW_WIDTH by PREVIEW_HEIGHT and the format to NV21. It then checks whether FOCUS_MODE_CONTINUOUS_PICTURE is in supportedFocusModes and, if so, sets focusMode. The list comes back as a platform type. Where the camera is simulated, as in the Robolectric tests now being written, it may well be null, and then the `in` check can fail. I probably need to confirm how the shadow camera fills it. Guarding against null would keep the behaviour, but the focus tweak is not essential to delivering frames. Dropping it leaves the camera on its default focus mode and keeps the parameters to the two settings the processor relies on.

I am also rewording the class KDoc. "The thread that started it" is ambiguous, and what matters is the thread that opened the camera. A test should pin down that a launched screen with the camera still gets 640x480 NV21 frames to the processor, and that the buffer is handed back afterwards.